The image list adapter's grid of background thumbnails doesn't work. It passes a string resource ID where a row layout is needed, both in the constructor and when it inflates each row, so rows can't be built from the intended item layout. It also checks readiness against the wrong item class, so the download overlay behaves incorrectly for background items. The list should inflate its proper row layout and show or hide the download overlay correctly for background items.

Right now ImageListAdapter imports the R class from com.facebook. It passes R.string.com_facebook_image_download_unknown_error to the ArrayAdapter super constructor, and again to inflater.inflate when a row is created. A string ID is not a layout, so inflating a row will probably fail at runtime. Meanwhile, findViewById for item_icon already uses com.Royale.blazing.RPE.R.id. The readiness check only handles ImageItem. The sibling view frame now stores a BackgroundItem as its imageItem, so the item that can actually be "not ready" is a BackgroundItem. With the wrong type, ready never becomes false and the download overlay is always hidden. The other adapters and the catalog are getting the same fix: they switch to the app's own R and point at real layout and color resources.

I'll switch the import to the app's R and use R.layout.image_list_item in both places. I'll cast to BackgroundItem for isReady and update the comment to match. Using the app's R directly is better than keeping the fully qualified name in some places and the wrong import elsewhere. I still need to confirm that image_list_item exists and contains item_icon and the other ids the row holder uses. I also need to check whether anything else still references ImageItem. A test should check two things. A row inflates without error. And a BackgroundItem that isn't ready leaves the overlay visible, while any other item type hides it.